The dialog base class has a hook named setGravity() that takes nothing and returns the window gravity. The name reads like a setter, and next to Window.setGravity it confuses anyone overriding it. The hook should be named as the getter it is, across the base class and every dialog that overrides it.

BaseDialog declares a public int setGravity() that returns Gravity.CENTER by default. When the window is set up, it makes the background transparent and passes the result to window.setGravity(setGravity()). The hook is a query, so the setter-style name is misleading, and that call site shows how odd it reads. I rename it to getGravity() and keep the signature, the default and the call site as they are. Adding a real setter backed by a field would change how subclasses choose their gravity, and nothing needs that.

Because this is a rename of an overridable method, every override has to move with it. LevelUpDialog and PayDialog need updating, and I still need to check other subclasses. Java keeps compiling an override that is missed, because it becomes an unrelated method, and then that dialog quietly falls back to CENTER. @Override catches this only where it is present. A check worth having is that PayDialog still sits at Gravity.BOTTOM after the rename. While in PayDialog, I also inline the login name and rename intentlist to goodsList. The loop still skips the first and last items.